The test sources pull in everything from net.minecraft through a single wildcard import. That hides which Minecraft classes each test actually relies on, and it risks name clashes or silent breakage when the package changes. Each test should import exactly the classes it uses.

This test file imports net.minecraft.* alongside its Fabric and JUnit imports. A reader can't tell which Minecraft types the test touches. It also means the file silently picks up whatever the package exposes, so a new class with a clashing simple name could make references ambiguous. The names in this package, such as class_1799 or class_310, are unclear on their own, which makes explicit imports more useful here, not less. I'll list exactly the types the body uses: class_1792, class_1799, class_1802, class_1836, class_2561, class_310, class_4184, class_4587 and class_9779. I'll leave the other imports alone.

Several sibling test files use the same wildcard, and I'm replacing it there too, each with its own list. Where net.minecraft.server.MinecraftServer is already imported explicitly, it stays. There's no behaviour to test. The check is that every test file still compiles with no unused or missing imports, and that the existing tests still pass unchanged.